The puzzle screen misbehaves in several places. Tapping while a popup result is pending can lose the result meant for the opened cell. The lucky-bag coin event opens its popup twice. Using the perspective card does not just show the popup. A treasure space with no distance limit set can crash. The motion sensor listener stays registered after the screen is torn down. All five should be fixed so the game behaves predictably and does not leak or crash.

Right now onClick builds a fresh ImageView and TextView into iv and tv on every click, before it checks events != null && isPop. So a click made while nothing should respond, before a layout loads or while a popup result is pending, still replaces those references. The pending result then lands in unattached views and never reaches the cell that was opened. I'm moving the two assignments inside the guard. Ignored clicks then leave iv and tv alone, and a click that does pass the guard still gets the placeholders the existing comment describes.

In the event switch, case 2 calls coinTrade(4) and has no break. It falls through into the default handling, which opens the popup at once, and message 5 opens it again when the coin trade reply arrives. Adding a break leaves only the reply path. A test should check that the coin event opens exactly one popup. In the perspective-card branch, the success path calls eventResponse(event). That probably re-runs the event handling instead of showing the result, so I'm calling setPopWindow() there directly.

The hint check compares info.limitDistance==0. The new null check suggests limitDistance is a boxed value that can be null, in which case the comparison would throw. Treating null the same as 0 shows the locked hint in both cases, and a test should feed a null limitDistance. Last, the teardown that dismisses mpopWindow never unregisters sensorEventListener, so I'm unregistering it there, guarded by sensorManager != null for the case where it was never set up.